Numeric fields in the team screens accept a lone "." as though it were a number, so the value is parsed instead of refused. Such input should be rejected with a clear "请输入正确的数值" toast, matching the merchant-rate and withdraw screens. Separately, the search box on the team list should search when the keyboard's search action fires, not only through other controls.

In the team detail screen, the submit path for edtView1 goes straight to parsing the text once the button reads "确认提交修改". A bare "." passes any "not empty" check, so it probably reaches the parse and either fails or lands a bogus value. I want the check to ask whether the text is a real number and to refuse otherwise with "请输入正确的数值". The merchant fee screen gets the same treatment with "请输入正确的商户费率", and withdraw reports "." as "请填写提现金额". A test should set "." and confirm the toast, then enter "0.52" to confirm valid decimals still submit.

On the team list, the search EditText should handle IME_ACTION_SEARCH itself. It should run the same query as the existing search trigger, not a separate copy of it. That way an empty query brings back the full list. The test clears the text and fires the editor action. It then waits for all four rows to return, after the earlier phone-dial step has run on a filtered result.